The class that forces every buffer flag of AbstractChannel to true does not compile. Its four overrides name properties that do not exist on the kotlinx.coroutines channel base. It should override the real buffer-state properties and still report all four as always true, so that the networking code builds.

Right now AlwaysTrueNode extends AbstractChannel and overrides isTrueFlag1 through isTrueFlag4. Those names have no counterpart in the base class, so each override fails to compile. The KDoc says all four flags are fixed at true and that subclasses may override them again, so the behaviour to keep is four open getters on the real properties, each returning true. Going by the base class's API, these are probably isBufferAlwaysEmpty, isBufferEmpty, isBufferAlwaysFull and isBufferFull. I will rename the overrides and keep the getters as they are.

These members are internal to the library. The file already suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and overriding them also needs CANNOT_OVERRIDE_INVISIBLE_MEMBER, the same suppression the sibling files are adding. Other files in the package are being moved onto the real library names in the same way, and each of those still needs a check that it compiles. A test should build AlwaysTrueNode and assert that all four properties read true.